The item registration code no longer compiles now that the shared item helper returns a supplier typed to the specific item subclass. Items and framed items still need to be collected in their lists, in declaration order, so they appear in the creative tab.

Both item registration helpers in itemInit are generic in T and get a RegistrySupplier<T> back from FetzisAsianDecoUtil.registerItem, which is declared with T extends Item. They then add that supplier to ItemList or FrameItemList. Those lists probably hold RegistrySupplier<Item>. Java generics are invariant, so a RegistrySupplier<T> is not accepted there even though T is an Item, and the build fails. The simplest fix is an explicit cast to RegistrySupplier<Item> at each add. It is unchecked, but it is sound in practice because the lists are only read to get items out, and every value the supplier yields is a T, which is an Item.

I could widen the lists to RegistrySupplier<? extends Item> instead. However, creative tab code and the framed block entity setup probably consume these lists as RegistrySupplier<Item>, so I would need to check and change every consumer. Keeping the lists as they are limits the change to this file. The casts should keep the existing behaviour: frame items go only into FrameItemList and never into ItemList, and ordering stays as declared. A check should confirm that the project compiles and that both creative tab sections still list their items in order.